The search screen refers to its layouts and dialog style through bare numeric resource IDs, for example the activity layout, the history item, and the delete dialog. These numbers break or point at the wrong resource whenever resources are regenerated. They are also unreadable to anyone maintaining the screen. The screen should reference these resources by name so that it keeps working as resources change.

Today initLayout returns a hardcoded integer, and the history loop inflates each entry from another literal number. deleteDialog builds its Dialog with a numeric theme and inflates its view from yet another literal. The R.id lookups next to them, such as tvSearchContent, already use generated constants. So the class mixes two styles, and the numeric ones only stay correct if the build happens to assign identical values. Any added or removed resource can shift them silently. I'll swap each literal for its named constant: R.layout.activity_search, R.layout.item_search_history, R.style.DeleteDialog and R.layout.dialog_delete.

I shouldn't keep the numbers and add a comment, because that still ties the code to one build's values. Before making the swap, I need to confirm that each name actually exists among the project's resources and that it matches what the old number resolved to. Other screens probably use the same pattern and will need the same treatment. For checking, the search screen should open, the history chips should render, and the delete dialog should show with its intended style.